The screens for livestock, medicine details, announcements and agri machinery no longer line up with the data models and view models they read from. The id field and several nested fields are now capitalized, and the products view model exposes its data through a getter rather than a property. These screens need updating so the app builds again and still passes the right ids between screens.

In the LiveStock fragment, the code reads `_productsViewModel.productsData` as a property, both in the setup code and in `setUpProducts`, where it observes the LiveData. It also reads `data.id` in two places. One is the category-click handler, which passes the id to `setUpLiveStockProductData`. The other is the product-click handler, which puts the id into the bundle under "productID". The local models now name that field `Id`, and the products view model exposes `getProductsData()`, so these references no longer compile. I'm switching to the getter instead of adding a property back, because it keeps the view model's shape as it is now. The bundle key names "productID" and "categoryID" stay the same, so receivers keep working.

Other places need the same rename. MedicineDetails matches on `it.Id` when it finds and removes the current product. Announcement and AgriMachinery put `data.Id` into their bundles. MachineryProductsViewModel reads `Id`, `Machine`, `Province`, `Tehsil` and `Tehsilname` from the network model. I still need to search for other uses of `.id` or `productsData`. A test should check that tapping a product navigates with that product's `Id` under "productID", and that the details screen finds it.